The navigation settings screen no longer lines up with the navigation manager it talks to. It reads and writes route preferences (avoid jams, avoid fees, avoid highways, prefer highways) and map display modes (heading mode and 2D/3D angle) through NaviManager accessors that the manager does not offer under those names. Because of this the screen does not build against the current manager. I want the screen to work again with the manager as it is now, with the same behaviour as before: the same values stored, the same selections shown, and the same mutual-exclusion rules between preferences.

The screen keeps four boolean preferences and two integer display modes in fields. `refreshSettings` loads them from the `NaviManager` singleton and then sets each checked or normal drawable and each selected or unselected text style. The click handler does the reverse. For each toggle it first writes the negated field value to the manager and then flips the field. The comment there explains why that order matters: if the flip came first, the screen would store and draw the opposite of what the user tapped. The getters and setters it calls today are `isAvoidJam`/`setAvoidJam`, `isAvoidFee`/`setAvoidFee`, `isAvoidHighway`/`setAvoidHighway`, `isHighwayPreferred`/`setHighwayPreferred`, `getMapHeadMode`/`setMapHeadMode` and `getMapAngleMode`/`setMapAngleMode`. As far as I can tell, the manager now exposes these same settings as congestion, cost, avoid-high-speed, high-speed, car-head-face and visual-angle. The screen's own view IDs already use that vocabulary, for example `TVCarHeadFaceNorthUp` and `TVNaviVisualAngle2D`. Only the manager calls are out of step.

The fix I'm going with is to point each call at the matching manager method: `isCongestion`/`setCongestion`, `isCost`/`setCost`, `isAvoidHighSpeed`/`setAvoidHighSpeed`, `isHighSpeed`/`setHighSpeed`, `getCarHeadFace`/`setCarHeadFace`, and `getVisualAngle`/`setVisualAngle`. `getDayNightMode` and the day/night handling stay as they are. Another option would be to put the old names back on `NaviManager` as thin aliases. I don't want that, because it leaves two names for every setting and keeps the mismatch alive for the next reader. The screen's local field names (`avoidJam`, `avoidFee`, `avoidHighway`, `highwayPreferred`, `headMode`, `angleMode`) can stay unchanged. They are private, and renaming them would only spread the change through every drawable branch without changing any behaviour.

The thing I most need to keep intact is meaning, not just names. I have to pair each old accessor with the right new one. Avoid-fee becomes cost, avoid-highway becomes avoid-high-speed, and highway-preferred becomes high-speed. If I swap `setHighSpeed` and `setAvoidHighSpeed`, the code still compiles but the stored preference is reversed. I'll check each pairing against the manager's definitions, and probably also against whatever keys it uses to store them. The integer codes do not change: head mode 0 is head-up, and any other value is shown as north-up. Angle mode 1 is 3D and 0 is 2D.

The mutual-exclusion rules have to survive exactly as they are. Turning avoid-fee on, or avoid-highway on, also writes high-speed false and clears `highwayPreferred`. Turning highway-preferred on writes cost false and clears `avoidFee`, then writes avoid-high-speed false and clears `avoidHighway`. In every branch the manager write uses the field value from before the flip. I'm only changing the method names inside those branches, so the ordering comments stay accurate.

Other files are changing at the same time, such as `BitmapCache` moving to the `com.telsano.diag.net` package and the `PlayTourUtils` helpers being called as `ToastUtil`. So I should search the project for any other caller still using the old `NaviManager` names, probably in the navigation view or the speech command handling. Any such caller would fail to build in the same way and needs the same mapping.

For tests, I want a round trip for each toggle. Start from a known manager state, perform the click, and check that the matching manager getter returns the tapped value. Then call `refreshSettings` and check that the drawable matches. There should be a case for the exclusions: enabling avoid-fee while high-speed is on should leave high-speed false. Enabling high-speed while both cost and avoid-high-speed are on should leave both false. Finally, the head-face and visual-angle clicks should store 0 and 1 as described above and read back the same way.